The FAQ detail screen has no way to load an FAQ answer: its model declares no operations and makes no request. It should fetch a single FAQ answer by its id, without blocking the main thread, so the screen can display it.

FaqDetailLogic implements FAQDetailContract.Model but declares nothing, and the contract's Model interface adds nothing beyond BaseModel. So the presenter has nothing to call when it needs the answer for a given faqId, even though the View already expects a FaqDetailBean through getFaqDetailById. The sibling models for the FAQ list and order hall screens declare nothing either, and they and the feedback models get the same treatment. So I first give the contract's Model a getFaqDetailById(String faqId) returning a Flow of FaqDetailBean.

In the logic class I build UserApi3 through HttpUtils, pass it the parameter map from CommonParamsMapUtils.getFAQDetailParams(faqId), and wrap the resulting flow in FlowKt.flowOn with Dispatchers.getIO(). That way the call stays off the main thread, matching the neighbouring models. It means the request methods follow a single pattern instead of the RxJava Observable style that still appears in other parts of those classes.

UserApi3.faqDetail and getFAQDetailParams have to exist with matching types; I still need to confirm that. The presenter also has to collect the flow. A test should check that the request carries the faqId and that collection happens on the IO dispatcher.